When loading a saved mass-calibration file fails partway, for example because the file is truncated, the input stream is never closed and the file handle leaks. The file should be released however loading ends, so temporary calibration files can be cleaned up or reused afterwards.

Right now `loadCalibration` opens a `BufferedInputStream` with a 16 MB buffer over `Files.newInputStream(tempBinFile)` and wraps it in a `DataInputStream`. It reads the header and the surface data, then calls `bis.close()` just before building the `CalibrationData`. Only the success path reaches that close. If any read throws, say an EOF on a short file, control jumps to `catch (Throwable t)`, which rethrows through `sneakyThrow`, and the stream stays open. I will make `bis` the resource of a try-with-resources and drop the manual close. I could use a finally block instead, but that is wordier and easier to get wrong. `dis` can stay a plain local, because closing it would only close `bis`, which the resource already handles. Any exception from close lands in the same catch.

The corruption branch calls `System.exit(1)` before any close. That is unchanged, since the process ends there anyway. I am applying the same fix where other readers use this open, read, close-at-end pattern, such as `tryReadInt` and `readPieceHeader`, and adding a close for a source whose run info is read without being closed. A test should write a truncated calibration file and check that `loadCalibration` throws. It should then check that the file can be deleted afterwards, which probably only fails visibly on Windows.